Across the DTOs, Gson's SerializedName is imported under unclear aliases such as b_2 and FieldKeyAnnotation. Readers can't tell at a glance which fields carry JSON key mappings. The annotation should appear under its real name everywhere, with no change to the serialized keys.

Right now CreateAccessTokenRequestDto imports com.google.gson.annotations.SerializedName as b_2 and marks client_id, client_secret and grant_type with it. Its KDoc even refers to "the b_2 names", which means nothing unless you look up the import. The sibling token DTOs use the same alias. LogoutRequestDto uses FieldKeyAnnotation instead, and the response DTOs use b_2 as well. The alias is purely cosmetic, and it hides which library annotation is in play. I'm dropping the alias and using SerializedName directly instead of picking some other alias. Any alias would keep the indirection, and the unaliased name is what Gson users expect.

Every string argument stays exactly as it is, including odd ones like "nexpage" and "TRY". Use-site targets such as @field: stay as they are too. The comments that mention the alias, including the one about the hand-written keys in toFieldMap, should name SerializedName instead. Other files still using the alias need the same treatment, so a project-wide search for each alias is needed. A test should check that a Gson round-trip produces the same JSON keys as before, and that toFieldMap keys still match the annotation values.